Players discovering each other over Bluetooth sometimes get a garbled or unreadable account for the other player. The server puts the account bytes into the service record as a string built with the platform's default charset. The client turns that string back into bytes its own way, and on some devices the two do not match. Account data needs to make the round trip byte-for-byte, whatever the device's default encoding. The code also still refers to the old name for the language-code table and should use the renamed one.

When the server is set up, it loads the account and serializes it into a 1024-byte buffer with writeTo. It then copies the used bytes with ByteArrays.copyOf and wraps them in a String using the platform default charset. That string is published as service attribute 0, alongside the lead flag in attribute 1. The default charset depends on the device. In a multi-byte or lossy encoding, arbitrary binary bytes do not map one-to-one onto chars, so bytes can be merged or replaced and the peer cannot rebuild them.

I am fixing this by building the string with ISO-8859-1 straight from data, 0 and lenData. That maps each byte to exactly one char in the range 0–255, so I no longer need the intermediate copy. The discovery side has to mirror this exactly by calling getBytes("ISO-8859-1") on the attribute value in place of its current decode, or the two ends will disagree again. The named-charset String constructor can throw UnsupportedEncodingException. The call probably sits inside the block that already handles exceptions, but I still need to check that. The table itself is being renamed, so every LanguageCodes.codes reference becomes Languages.codes: the array size, the attribute loop length, and the per-index setAttributeValue call. The comment above the allocation still says LanguageCodes and should be updated too.

A test should write a User whose serialized form contains bytes at or above 0x80, and a zero byte if one can occur. It then pushes the bytes through the server's string construction and the client's getBytes, and checks that readFrom yields an equal account. It should also check the case where lenData is at the 1024 limit.